When a tabbed screen's data is displayed more than once, for example on a refresh, each selection of a tab or page makes the presenter receive `onPageSelected` several times. The number of calls grows with every redisplay. Page selection should reach the presenter exactly once per change, however many times the view model is rebound.

Right now `displayData` in `TabbedView` finds the first `ViewPager`, sets its adapter and then calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener` each time. A `ViewPager` keeps a list of listeners, so every call to `displayData` adds one more. After n displays, a single swipe forwards `onPageSelected(position)` to the `BaseTabbedPresenter` n times. Any presenter logic that is not idempotent, such as analytics or loading data, runs that many times too.

I'll keep one listener instance in a property of the view. Before adding it, I remove it from the pager. Removing a listener that was never registered does nothing, so the first display works the same way. Keeping a "registered" flag would be more fragile if `findFirst` ever returned a different pager. The listener still reads `actionsListener` when it fires, so it always uses the current presenter. A test should call `displayData` twice, select a page, and check that the presenter gets `onPageSelected` exactly once.